The model class behind group-activity bookings is called Activity2. The name says nothing about what the class holds, and it sits oddly next to names like GroupActivityListFragment and GroupActivityLoadTask. Rename it to GroupActivity across the app and its tests so the code reads consistently. Booking, debooking and calendar sync behaviour should not change.

Activity2 is the model that SyncConfirmListener, BaseActivity, both calendar providers, the list fragment, the load task and the booking test all pass around. In SyncConfirmListener it is the type of the callback field and of the constructor's last parameter. It is also the array element type given to CalendarSyncTask.execute when the user confirms the debook question. I want a plain rename to GroupActivity. A wrapper or subclass kept under the old name would leave two names for one concept, and the point here is to have one clear name.

Because items is a raw List, the toArray call is a place where the element type is checked only at runtime. If any caller put something other than a GroupActivity in that list, it would show up as an ArrayStoreException, not a compile error. So the array type has to match whatever CalendarSyncTask expects. The model class itself has to be renamed, and every other caller needs a look too, including CalendarSyncTask and any remaining imports. Existing tests such as BookingTest should keep passing. The debook flow needs checking: confirming starts the sync, and declining without a calendar moves on to the next item.